The comments in AgreementConsentGate that explain where each clickable agreement annotation ends point to specific line numbers for the closing pop() calls. Those numbers don't match the code, which misleads anyone checking the annotation ranges. The comments should stay correct as the file changes.

In AgreementConsentGate the annotated string pushes a USER_AGREEMENT annotation around the user-agreement title and a PRIVACY_POLICY annotation around "《隐私政策》". Each push has a comment explaining that a pop() closes it, and each comment names a line. Those numbers are wrong. The first comment says "line 69", but by my count that is the pushStringAnnotation line itself, and the pop() comes a few lines later. The second says "line 75", which is where that comment sits, not the pop() that closes the privacy annotation. The point of the comments is sound: without the first pop(), a tap on "和" or the privacy link would match both tags. Only the pointers are broken, and any edit above them would break them again.

I could renumber them, but that repeats the same fragility. I'll describe the pop() by where it sits relative to the comment, "the pop() after it", so the comment stays true when lines move. This changes comments only. The push and pop calls and the styling stay exactly as they are, so behaviour doesn't change and no test needs to change.